Medical tests can be recorded and edited from the diary, but two everyday paths miss them. Tapping a day in the calendar opens the "add" sheet, and that sheet offers notes, doctor, symptoms, weight, pills, love, mood, fitness and pressure, but no way to add a test for that day. The diary's filter dialog has the same gap: there is no row that narrows the log to tests only. Users should be able to add a test straight from a calendar day, see it counted on that day, and filter the log down to tests like any other entry type.

Today the bottom sheet fragment builds its grid from parallel arrays indexed by adapter position. `icons` and `color` each hold nine entries, and the switch in the click handler maps positions 0 to 8 to the Add activities, ending with AddPressure. Its own comment warns that a position above 8 leaves the intent null and `putExtras` would then throw, and that the menu string array must not be longer than these arrays. In the log screen's filter, `ids_filter` maps dialog rows to log ids as {1, 2, 4, 5, 3, 7, 8, 6, 9}, so no row selects tests.

The fix is to extend these position-indexed tables together rather than restructure them. I add a tenth icon and colour, a `case 9` that opens AddTest, and append id 10 to `ids_filter`. These arrays only work if they all stay at least as long as `R.array.menu`. I still need to check that the menu array gains a tenth "Test" entry in the matching position, because both the sheet and the filter read it. The `checks` array already has more than ten slots, so it needs only a comment fix. With two grid columns, ten entries now fill five full rows, so that layout comment also changes.

In the calendar test, I add AddTest.class at the end of `kinds`. The loop walks backward, so I keep the intent started at k == 9. After the existing note raises the day-15 icon count to 1, I build AddTest from that intent, choose the first chip, save, and cycle the activity. The count must then be 2. This checks that the y/m/d extras really reach AddTest and that the saved test appears on the calendar.

In the explore test, I open the filter and assert that row 9 reads "Test". I check that row and confirm. The first row should then be "Glucose test", and no item may have `vid_log` 1 unless its `vid` is 10. I take that field pairing to mean a diary entry of the test type, though that is probably worth confirming. Afterwards I reopen the dialog and uncheck row 9, so the share step that follows still sees the unfiltered list.